The listener and observer classes for the user-info screen (and similar ones for settings, account change, password change and customer lists) reach into their activity's `mBinding` by casting it to a specific binding class every time they touch a view. The casts are noisy and repeated many times per method. A mismatch between an activity's layout and the expected binding would only show up as a crash when the screen runs. I want these classes to read binding views directly, with the compiler checking the binding type, and with the screens' behaviour unchanged.

Right now the save observer for the user-info screen casts `userInfoActivity.mBinding` to `ProfileBindingBase` in every condition and in each constructor argument that reads the name. It does this to read `inputText`, then decides how to refresh the Rong user-info cache. With a name and no `uploadedAvatarUrl`, it uses the new name and the stored avatar from `AccountHelper`. With an uploaded URL and an empty name, it keeps the stored nickname and uses the new URL. With both, it uses the new name and the new URL. With neither, it refreshes nothing. In every case it shows the "保存成功" toast and then finishes the activity. The same casting appears in the save click listener, the upload callback, the cache-clear listener and several result and data observers.

The casts exist because `mBinding` is exposed without the concrete binding type, so each caller has to assert a type it already knows. That moves a layout/binding mismatch out of the compiler and into a runtime `ClassCastException`. It also hides the real logic under parentheses, which is especially bad in this observer, where the same cast appears several times in a handful of lines.

The fix is to have each activity's `mBinding` carry its concrete binding type, so that `userInfoActivity.mBinding.inputText` compiles directly. I could keep the casts and pull them into a local variable or a small accessor in each listener. That would shorten the lines, but it would still be an unchecked assertion repeated in every listener. Typing the field once at the activity fixes every caller, and the compiler then checks the layout choice. After that, the `ProfileBindingBase` import and the other binding imports become unused in these classes and should go. Stale Javadoc that says "the cast requires mBinding to be …" should also be trimmed, as in the password and account observers.

What else has to change: `UserInfoActivity`, `SetActivity`, `ChangeAccountActivity`, `ChangePasswordActivity`, `ConfirmAccountActivity`, `VisitingCustomersActivity` and `ReportToCustomersActivity` must each declare `mBinding` with the binding type whose fields these classes use. That is probably done by how the shared base activity is parameterised, which I still need to look at. The field and view names must stay the same: `inputText`, `titleText`, `inputLayout`, `btnCountDown`, `sendCodeButton` and `refreshLayout`.

This is a pure refactor, so the branch logic here must not change. A test should pin down the three cache-refresh cases in the save observer: name only, avatar only, and both. It should check which name and URI reach `refreshUserInfoCache`. It should also check that no refresh happens when both are empty, and that `finish()` is still called in every one of these cases. For the click listener and upload callback, tests should keep the gender mapping ("男" gives "2", "女" gives "1", anything else gives "") and the trimmed-versus-untrimmed name. A clean compile of all touched classes, with no casts left, is the main check.